Three problems in the token SDK. Computing an OCRA response for a suite with no time step fails with an arithmetic error instead of producing a code. Seed-key decode failures are printed and swallowed, so callers carry on with unusable key material and never learn what failed. Unpacking an archive mishandles entry paths and directory entries. All three should behave correctly and report failures to the caller.

In the OCRA path, `time` keeps its initial value unless the suite string carries a time part, and the code then divides `bigInteger` by `time * 1000`. For a suite with no time part that is a division by zero, and BigInteger throws. I want to guard it with `time == 0` and fall back to `big`, which is probably a zero value, so there is no step count. A test should compute a response for a suite without a T component and check that it succeeds, and check that a timed suite gives the same result as before. In the seed-key routine, both catch blocks only call printStackTrace. A decode failure leaves `seedkey` null, and a derivation failure lets `keyBytes` come back unset. I would rather rethrow the original exception through `sneakyThrow` than wrap it in a new checked type, because that keeps the method signature and callers unchanged. I still need to confirm that helper exists or add it. A test should feed bad input and expect an exception, not a null.

For extraction, `new File(destDir + strEntry)` joins the two strings with no separator, so entries end up next to the target directory instead of inside it. Using the two-argument File constructor fixes that, and the existing canonical-path prefix check against `basePrefix` stays as it is. Directory entries currently fall through to the file-writing branch. I will mkdirs them and continue. Because the streams are still null at that point, the finally cleanup has to cope with null. A test should unpack an archive that has nested directories and check the layout.